The bottom sheet still uses the old toolbar destination listener from the `toolbar` package, but the shared toolbar helper now lives under the navigation module as a title listener. This sheet should use the relocated helper, so the toolbar title and back arrow keep following navigation.

Right now `EvveVexSheet` imports `ToolbarDestinationListener` from the `toolbar` package. It registers it on the nav controller with the toolbar, the "KEY_DL_ITEM_NAME" argument key and the arrow drawable. The helper has been moved into `nav.toolbar` and renamed `ToolbarTitleListener`, so I switch the import and the constructor call and keep the same arguments. I still need to check that the new constructor takes the same parameters in the same order. I also need to find any other screens that still use the old name.

In `setupNavigation` I also stop using the `getFragment<NavHostFragment>()` extension on the container view. Instead I look the host up through `childFragmentManager.findFragmentById(binding.navFragment.id)`. Inside a dialog fragment the nav host belongs to the sheet's child manager. An explicit lookup there is clear and probably avoids depending on the fragment-ktx extension. The cast fails hard if the host is missing, which is what I want. A test should open the sheet and navigate once, then check that the toolbar title comes from the item-name argument and that the back arrow appears and disappears as expected.